On the folder videos screen, the back-press counter that decides when a full-screen ad appears is never restarted after an ad closes. The interval between ads drifts, and users may see ads too often or at the wrong time. After a full-screen ad is dismissed, counting should start again from zero. A failed or merely shown ad should not touch the counter.

Right now this activity has nothing that reacts to full-screen ad lifecycle events. Its onBackPressed compares AppConstant.secondaryValue against getOtherClickCount, but nothing here puts that value back after an ad has been seen, so the count keeps growing. I'm adding a static nested FullScreenContentCallback subclass. Its onAdDismissedFullScreenContent sets AppConstant.secondaryValue to 0, so the next ad only comes after a full interval. onAdFailedToShowFullScreenContent does nothing, because an ad that never appeared shouldn't restart the count. onAdShowedFullScreenContent only reads AdsConstant.recyclerBinPath into a local and otherwise leaves state alone. I'm keeping the class static so it holds no reference to the activity, which matters because the ad SDK can outlive the screen.

I'm also adding a small static Runnable whose run always throws a NullPointerException through throw null. Its role is unclear, so it must only be used where that throw is expected. Attaching the callback to the loaded ad probably happens in other files and needs a look. A test should check that dismissal sets secondaryValue to 0 and that a failed show leaves it unchanged.